Visibility calls in the KBS guide dialog pass bare integers, 0 and 8, and a comment has to explain what they mean. That is easy to misread and it is inconsistent with the rest of the codebase. The readability cleanup going on across other views should reach this dialog too. Its behaviour must not change.

The dialog shows or hides the extra tip TextView (tv_kbs_guide_extra) based on dialogContent.showExtra. It calls setVisibility(0) in one branch and setVisibility(8) in the other, and a comment decodes 0 as VISIBLE and 8 as GONE. The literals work because they match the framework constants, but whoever reads the code has to remember that mapping. The same cleanup is going into other classes like TabLayout and IndexSettingParamItem, so this dialog should follow it.

I'll replace the literals with View.VISIBLE and View.GONE. That makes the decoding part of the comment redundant, so I'll cut it back to the still-useful point that a hidden tip takes no layout space. I'm keeping GONE rather than INVISIBLE, so the layout stays the same. View probably needs an import here, and I should check that. The compiled values are identical, so there is no runtime change to test. A build, plus a quick look that the tip still appears only when showExtra is true, should be enough.